The console's LiveData that tracks whether the other (central-screen) device is connected is named "insert count", but it is not a count. It holds a link state, where 2 means online and 1 offline, and the polling code also writes 0. The misleading name makes every connection check harder to read and easy to misuse. Give it a name that says what it holds, with behaviour unchanged.

Today MvPlayConsole exposes a static MutableLiveData<Integer> called insertCount, initialised to 0, with getInsertCount and setInsertCount. The setter returns early when the new value equals the current one, so observers are not told about a no-op; it unboxes the stored value for that comparison, so the value must never be null. Every writer and reader treats the value as a connection state. The heartbeat handler in KaraokeCrossDeviceManager writes 2 or 1, and its polling writes 0, 1 or 2. The fragments reset song state on anything other than 2, and CrossDeviceTipDialog closes on 2. The name is the only problem, so I am renaming the field, getter and setter to linkState, getLinkState and setLinkState and updating the comments to match. A wrapper type or enum would be a bigger change than a name fix needs.

Because the field is public static, I need to move every caller, not only the getter and setter users. That means the pad and FSE fragments, the cross-device manager, the tip dialog and anything else that touches it. Observer removal has to target the renamed LiveData, or observers will leak. The initial value of 0 and the equality guard stay exactly as they are. A test should pin down that setting the same value does not notify, and that a new value does. The Boolean.FALSE comparison in PadMvFragment's click handler is applied to this Integer, and it needs a separate look.